The hand-maintained GraphQL operation classes, FacebookRegisterMutation among them, no longer compile against the Apollo runtime and schema types the project now uses. The scalar type enum for the TOKEN, DATE and DATETIME custom scalars is now referred to as CustomType, not ScalarType. The Operation contract also appears to declare the no-argument and adapter-taking composeRequestBody and parse overloads, which our classes define as plain functions. The operations should build again and behave exactly as before: same request bodies, full query document, no automatic persistence, and the same response parsing.

Today FacebookRegisterMutation imports pl.lanvovio.dietandtraining.model.ScalarType and uses ScalarType.TOKEN in the AsOauthToken field array, where ResponseField.forCustomType describes the nullable "token" field. It also defines two composeRequestBody overloads and four parse overloads as ordinary functions. The three-argument composeRequestBody is already marked override. The two shorter composeRequestBody overloads pass false and true to OperationRequestBodyComposer.compose, together with either ScalarTypeAdapters.DEFAULT or the adapters the caller supplies. The parse overloads all end in SimpleOperationResponseParser.parse. The ByteString versions first wrap the bytes in an okio Buffer. The versions without adapters use the default adapters.

The build breaks for two reasons. The generated scalar enum is now referenced under the name CustomType, so the ScalarType import no longer resolves. Also, the Operation interface probably now declares these overloads itself. A same-signature function in an implementing class without the override modifier is a Kotlin compile error, so each one needs override. I want to keep the bodies as they are rather than delete them and rely on defaults from the interface. That keeps the explicit false/true choice in this file, and I'm not certain any interface defaults would pick the same values. Keeping every body unchanged is the point: only the enum name and the modifiers move.

The same change has to go through every operation class. GoogleRegisterMutation and TrainingMarkDoneMutation have the same ScalarType references, including TrainingMarkDoneMutation's writeCustom calls for ScalarType.DATE and ScalarType.DATETIME, and the same missing override modifiers. ProductVariantsQuery has no shorter composeRequestBody or parse overloads at all, so it needs all of them added, written the same way. GoogleRegisterMutation's DataFieldMapper should now be built with a lambda that calls Data.parse. I should still check whether other field mappers need the same. Comments that name ScalarType should be updated so they don't point to a type that no longer exists. I should also search the rest of the project for ScalarType uses, such as where the scalar adapters are registered, because any left over will fail in the same way.

A test should pin down that the no-argument composeRequestBody still produces a body with the full query document and no persisted-query hash. The token variable should appear in that body. Parsing a sample response should give an AsOauthToken whose token went through the adapter registered for CustomType.TOKEN. It should also cover the case where token is null, since the field is nullable. The ByteString and BufferedSource parse overloads should return equal results for the same input.